The login screen's standard, user-agreement and privacy-policy links open pages at a fixed hard-coded host, as do many other help, agreement and share links across the app. Pointing the app at another server (staging, a mirror, a moved bucket) means editing source and rebuilding. The host part of these addresses should be overridable at runtime, while unconfigured builds keep opening exactly the pages they open today.

In UserLoginActivity, three onNoDoubleClick handlers put a full literal address into the "defaultUrl" bundle extra before starting DefaultUrlActivity; the agreement and private pages also set "isMessageShareWebview" to 1. Each literal joins host and path with a double slash before "smalltarget". The same pattern repeats across the app, and the hosts differ from site to site, so one shared constant would silently change some addresses. I'll read the base from a system property at each call site, "oss.base.url" for the static page bucket and "api.base.url" for API pages, with that site's current host as the fallback. That keeps present behaviour unchanged per site while allowing a single override, and it avoids a build-time switch that would still need a rebuild.

The awkward edge is the slash. The fallback ends in "/" and the path here keeps its leading "/", so with the property unset the result is byte-for-byte the old address, double slash included. An override ending in "/" also yields a double slash; one without it yields a single slash. Elsewhere an oss path is appended without a leading slash, so the expected trailing-slash form of the property probably needs documenting. A test should assert that, with the property unset, all three login URLs equal the old literals, and that setting it replaces only the prefix.